The members adapter no longer compiles now that a member's guest status is read through a function call rather than a property. The invite-again button still has to show guests a greyed-out icon and ignore their clicks, while other members keep the primary-colored, clickable invite icon.

In the invite-again binding, the code reads `item.isGuest` twice as a property. Once is to choose between `getDisabledIconColor()` and `getPrimaryColor()` for the `ic_loop` drawable. The other is inside the click listener, to skip `initInviteClickListener(item)` for guests. The member model's guest check is probably now a function, so those property reads no longer resolve. I am keeping the same conditions and switching both sites to `item.isGuest()`. I am not adding a cached property or a local variable, because the call is cheap and this keeps the existing structure.

Other uses of `isGuest` elsewhere in the adapter and in other views of the member model probably need the same update, and I still need to look for them. A test should check two cases. For a guest member, the icon gets the disabled color and clicking does not trigger the invite. For a non-guest member, the icon gets the primary color and clicking does trigger the invite.